The ban helpers in MemberUtil (getBannedState, getBannedExpireTime, getBannedDuration) are instance methods, so Kotlin callers must go through an instance to ask whether a member is muted. They should be callable directly on the class, like the RoomUtils chatroom-tag helpers, with unchanged results.

The three ban helpers in MemberUtil are declared as public final instance methods, though none of them reads any state from the object. Each works only on its nullable MemberMuteInfo argument. getBannedState lets a non-null expire time decide the answer by itself, falls back to the mute flag when there is no expire time, and treats null info as not muted. The other two helpers return zero unless that state is true. I am making all three static, the same way I am converting the RoomUtils tag helpers, so Kotlin code can write MemberUtil.getBannedState(info) without an INSTANCE. The method bodies stay as they are.

getBannedDuration and getBannedExpireTime call getBannedState without a qualifier. That call still compiles once all three are static. Any caller that goes through an instance probably needs a look. The test should pin down the current behaviour. A future expiry with the flag false counts as muted and returns its expire time and duration. A past expiry with the flag true counts as not muted and returns zeros. Flag alone gives muted with expire time zero, and null gives not muted.